Notes on sermon rows whose text contains HTML markup cannot be reopened. The note saves, but tapping the row later shows an empty editor and the row's note icon stays hidden. This happens on every row type except one, because the lookup key differs from the key the Save button writes. Notes should reopen on every row, and the icon should show, including after the list is rebuilt. While this is being fixed, two smaller faults should go too. The note editor comes out too short on high-density screens. A failed save to external storage should not be reported as a success.

Today the Save button stores a note under a key made by running the row text, sermonArrayList.get(i)[2], through Html.fromHtml and then removing spaces. One row-type handler already reads with that same key, and its comment says so. Every other tap handler looks up notesMap with only the spaces removed from the raw string. The code that decides whether the note icon starts hidden removes spaces, "\n" and "\r" from the raw string. For plain text these keys probably match. For a row holding markup such as tags or entities, the raw string keeps the markup while the saved key does not. So containsKey fails, the editor opens empty and the icon stays GONE.

The fix is to make every reader build the key exactly the way the writer does: strip the HTML first, then remove spaces. I could instead change the save path to use the raw string. But that would orphan notes users have already saved under the stripped key, and the one handler that is already right would then be wrong. Aligning the readers to the writer is the smaller and safer change. For the icon check I drop the explicit newline and carriage-return removal. Html.fromHtml probably collapses raw line breaks into spaces, which the space removal then clears. Whatever it yields for block tags, the result matches the saved key, because both sides call the same function. The comment on the already-correct handler should change from "unlike the other row types" to "as for the other row types".

The editor height is 9/32 of the screen height minus the notes bar's height. The code multiplies notesBarLayout.getLayoutParams().height by the density scale. LayoutParams heights are already in pixels, so on any density above 1 the bar is subtracted at scale times its height. I remove the scale factor at both places that size the editor and update the comment so it says the value is already in pixels.

getSermonStorageDir writes the file, swallows any exception and still returns the File. So every caller carries on as though the save worked. I will return null from the catch block and update the Javadoc. At each of the call sites guarded by hasStorage, a null return makes the handler stop early. That probably skips whatever message follows to tell the user the save worked. A FileNotFoundException is still caught and printed as before. The code after a successful save is unchanged.

The service that fills sermonArrayList is being fixed at the same time. It now clears both static lists on each start, gives each event its own map, uses a synchronized list, and no longer throws on a note element with no type attribute. That matters here because the new test's stub data ends with such a note. I don't need to change anything in this file for it, but the rebuilt list has to come from rows that were fetched correctly.

The test should write a note on the markup-bearing "Take It Home" row, then tap the whole row and see the note text come back. It should then switch to another tab and back, so the list is built again from the rows already fetched, and see the note still reopen. That checks both the tap lookup and the rebuilt views. Checking the icon's visibility after the rebuild would also be worthwhile.